The binding code in the flashcard person fragment, and in the person item binder that mirrors it, is hard to read. It uses throwaway names like t0, t1, j and k, redundant casts on findViewById results, and an unused ImageView import. Clean it up so the names say what each value is. The cards must still display the same content and keep the same handling when a card has no info text.

Today the flashcard fragment finds the image view and both ScalableTextViews with explicit casts. It stores the info resource id in a variable called j, sets the name text, and sets the info text only when j is not 0, because getString(0) would throw. Then it scales both text views, including the info view when its text was left untouched. The item binder does the same guarding with a variable called k, but it does not scale its text views. Since findViewById is generic, the casts to ImageView and ScalableTextView probably add nothing. Dropping the ImageView cast leaves the import unused. I assume showCardImage and showItemImage still take an ImageView and that inference settles on it, but I should check that it compiles. I'm renaming t0 and t1 to nameView and infoView, and j and k to infoRes.

I'm keeping this purely a rename and cleanup. The zero guard, the scale-after-both-setText order, and scaling infoView even when its text was not set all stay as they are. The comments need the new names, and the longer lines get rewrapped. In the item binder I'm keeping the inline cast on the chained setText calls, because there the cast is needed to call setText. Behaviour doesn't change, so no new test is strictly needed. A check that a card whose info1 is 0 still binds without throwing would confirm the guard survived.